The idiom quiz cannot load its questions. CyQuiz reads an asset with an empty file name, so loading fails every time and the quiz stays empty. The class also depends on a preferences helper, SpUtil2, and on reactive wrappers with unclear names, GuideRequest, IoSchedulers and MainSchedulers, which the rest of the app is dropping in favour of standard RxJava and the shared preferences utility. I want CyQuiz to load its question data from the bundled quiz file, keep the saved position under the same key, and use the same libraries as the sibling quiz and helper classes.

Right now loadData calls AssetFileReader.readAsset with an empty name. The read throws or returns nothing, the catch prints the stack trace and returns false, and the questions list is never filled. Because of that, load's observer always gets false. The same empty-name call sits in WikiQuiz, so this is one fault shared by both quizzes, not a typo in this class alone. The fix is to point CyQuiz at its own asset, "cy_quiz.dat", just as WikiQuiz gets "wiki_quiz.dat". After reading, the content is still Base64-decoded as UTF-8 before the JSON parse.

The other callers across the project are moving off SpUtil2 and off the GuideRequest/IoSchedulers/MainSchedulers wrappers. AuthPayHelper and CollectManager are switching to Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here and keep the chain exactly as it is: the load happens on io and the result is delivered on the main thread. I could keep the old wrappers and only fix the file name, but then this class would be the one holdout on imports the other files are dropping.

For preferences, I'll use PrefsUtils.putLong2/getLong2 with the same "key_cy_position_v2" key. That keeps a user's saved position across the change, as long as putLong2 writes to the same store SpUtil2 used, which I still need to check. The JSON helper becomes JsonUtil.fromJsonType, and I should make sure it gives the same result for a TypeToken type. A test should check that load fills the questions and reports true from the real asset, that next() bumps and saves the position, and that resetProgress puts it back to 0.